The comment screen (`CommentActivity`) doesn't build. Several of its imports point at packages named `c`, `ja` and `na`, and those don't match the annotation or pull-to-refresh libraries the project uses. Its two requests, the real comment list and the fictitious comment list, also hard-code their full endpoint addresses inline. Other comment screens repeat the same addresses, so moving to another environment means editing each screen by hand. I want this screen to compile against the real library types and to take both endpoints from the project's shared URL definitions, as the sibling comment screens do.

Right now the activity imports `NonNull` from `c`, `RefreshLayout` from `ja` and `OnRefreshLoadMoreListener` from `na`. Where those package names come from is unclear. They don't correspond to androidx or to SmartRefreshLayout, and the class already takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so these symbols won't resolve. The fix is to point them at `androidx.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The method bodies can stay as they are, because they already call the readable SmartRefresh and OkHttpUtils APIs: `postString().url(...).mediaType(...).content(...).tag(this).build().execute(...)`.

Each of the two loaders builds a `CommentVo`, serialises it with Gson and posts it to a literal URL. One literal ends in `comment/commentList` and the other in `comment/fictitiousCommentList`. `ShopCommentFragment` and `LookTechCommentActivity` hit the same `commentList` endpoint, and they are being moved to `UrlConstants.COMMENTLIST`. I'll use that same constant here, plus `UrlConstants.FICTCOMMENT` for the fictitious list, so all the screens share one definition. Editing the literals in place would fix nothing structurally; the address would still be duplicated across files. I still need to confirm that both constants resolve to exactly the paths the literals use today. If they don't, the change silently points the screen at a different endpoint.

Everything else in the request stays the same: the media type string, the JSON body, the `this` tag, and the `StringCallback` handlers, including the early return when `call.isCanceled()`. That means canceling behaviour and dialog handling are untouched. The only edge case is the constant values themselves. For example, if `FICTCOMMENT` doesn't exist yet, it has to be defined alongside `COMMENTLIST`.

`ShopCommentFragment`, `LookTechCommentActivity` and `TechCommentActivity` get the same import cleanup and constant substitution. A check should pin down three things. First, the project compiles with these imports. Second, both requests still go to the `commentList` and `fictitiousCommentList` paths with the same JSON body. Third, pull-to-refresh and load-more still reach the loaders through `OnRefreshLoadMoreListener` with the `@NonNull RefreshLayout` parameter.